The code-entry login screen misbehaves around the fragment lifecycle. After the user sends the upward SMS and comes back, the pending server code is never submitted on resume. A send-code success that arrives after the screen is gone still restarts the countdown. A late token-verify response can leave the screen stuck in "verifying". Each of these should behave correctly whether the fragment is attached or not.

In onResume the fragment sets mIsResumed to false where it clearly means true. Any logic that checks the resumed state, probably including the upward SMS path that submits the server code on the next resume, therefore treats a resumed fragment as not resumed. The fix is to set it to true there. I should check where mIsResumed is reset, probably in onPause, so the flag matches the lifecycle in both directions.

In the send-code onSuccess, startCountDown() runs before the isAdded() check. A response that arrives after detach starts a timer whose listener is this fragment and may touch views that no longer exist. I am moving the call below the isAdded() return so that, when attached, the countdown still restarts for every errno, as the existing comment says. In fetchTokenV2's onSuccess the reverse problem exists: mIsVerify is cleared only after the isAdded() check, so a detached callback returns with the flag still set and blocks the next verify attempt. Clearing it first is only a field write and does not touch detached views. Tests should pin down three things: a detached send-code success does not start the countdown, a detached token success still leaves mIsVerify false, and a resume after the SMS is reported sent triggers exactly one submission.